ProductParser2.parse currently builds and returns a Product, and it collects the parsed styles into a list of ProductStyle. The model types have been renamed across the parsers, so this parser now has to build and return an ItemConfig and hold its styles as Offer objects. Callers and the rest of the parsing layer then agree on one set of model types.

Right now ProductParser2.parse creates a Product and fills it from the JSON: item type, code, expiration days, price, the customer-price flag (set only when the key is present) and a price list. It then walks the "styles" array into a List<ProductStyle>, and entries that are not objects reach OfferParser.parse as null. The sibling parsers have moved to renamed model types. MenuItemParser now produces Product2, ProductParser produces OptionPreset, and ProductJsonParser produces SessionRecord. This parser should follow suit with ItemConfig and Offer. The job is a type rename, not a behaviour change, so every setter call and the conditional flag handling stay exactly as they are. I also update the comment that names the type keeping its default.

The styles list element type has to match whatever OfferParser.parse returns. That is probably Offer, but I should confirm it. Callers that expect a Product back from this method probably need updating too. ItemConfig also needs a look to confirm it has the same setters, for example setCustomerPriceEnabled and setPriceList. A test should check that a sample JSON still fills the same fields. It should also check that the customer-price flag keeps its default when the key is missing.